The playlist manager carries misleading alias methods. `isReady` actually means "loading or expanding", and `isSaved` means "saving or expanding". Callers read these names as the opposite of what they check, so the activity's status checks are hard to follow. Callers should use names that say what the status really is.

In this class, `isReady` simply returns `isLoading`, which is true while the status is LOADING or EXPANDING. `isSaved` returns `isBusy`, which is true while the status is SAVING or EXPANDING. The names suggest a completed state, but the methods test an in-progress one. The only callers I need to update are in the Radio78975 activity. One is the resume path that decides whether to build the playlist from resource arrays. The other is `onStop`, which decides whether to save an expandable playlist. I'll switch those to `isLoading` and `isBusy` directly and fix their comments, which currently repeat the misleading wording. I still need to check the rest of the project for other callers.

Renaming the aliases would still leave two names for each check, so I'm deleting them outright. Behaviour doesn't change, because each call site ends up calling the exact method the alias forwarded to. The sibling playlist managers have the same kind of forwarding aliases, and I'm removing those too. A test should pin down that `onStop` still saves only when the status is neither SAVING nor EXPANDING. It should also check that the resource-array branch runs only when the status is neither LOADING nor EXPANDING.